In the login screen's user-info saving routine, the three SharedPreferences editors are named edit, edit1 and edit2, which says nothing about what each one writes. Anyone maintaining the code has to trace each editor back to its preferences file. The names should state their purpose (token, avatar, nickname) while the stored data and behaviour stay exactly the same.

Inside configUserInfo, I open three preference files: login_token, login_img and login_name. For each one I take an editor, put a single string and call apply(). The editors are currently edit, edit1 and edit2. The numbered suffixes mean nothing and are easy to mix up, for example calling putString on edit1 when the value belongs in login_name. I'm renaming them tokenEditor, imgEditor and nameEditor so each one matches its file.

I could fold the three blocks into a helper, or chain the calls, but that is a bigger change than I need. I'm not touching the file names, keys or values ("token", "loginimg", "loginname"), and apply() stays where it is. Whatever reads these preferences, probably in other classes, sees the same data. The variables are local to the method, so nothing outside it changes. The Message and handler logic after the blocks is untouched. There is no behaviour to test; a build check, plus optionally reading the three keys back after a login, is enough.